Highlighting a linked vertex's name in composed text breaks when the name contains regex metacharacters such as parentheses, dots, plus signs or brackets. Such a name may match the wrong text, match nothing, or fail to compile as a pattern. The name should be matched as literal text, still case-insensitively, and the whole-word option should still require the paragraph to equal the name exactly.

Right now `targetVertexWrapperEntity.name` goes straight into a case-insensitive regex. When `vertexExt.isWholeWord` is set, the code wraps it in "^" and "$" so it only matches a paragraph equal to the name. Because the name is never escaped, "C++" or "foo(bar)" is read as pattern syntax. That either throws when the pattern compiles or quietly matches something else, and a name with a "." matches any character in that spot. The fix is to wrap the name with `Pattern.quote` before the anchors are added, so the "^…$" logic stays as it is. I quote only names that are not blank, which leaves the empty or blank case as it was. I need to check that `Pattern` is already imported in this file.

I keep the regex path and do not switch to plain indexOf matching. The anchors and the case-insensitive flag are already built into it, and quoting keeps case-insensitivity working. A test should cover several names. One with "(" or "+" must not throw and must match its literal text. "a.b" must not match "axb". Letter case must still not matter. With isWholeWord set, the quoted name must still match only a paragraph that equals it exactly.